The keypad screen's code uses vague or misleading names, which makes the clock-in and face-deletion flows hard to follow. A progress dialog is just "d" in some places and "loadingDialog" in others. A raw server response body is called "message". A person's full name is called "recordName". The pause picker is named as if it picked a contract. Its callback argument is a generic "param" although it is always a pause. I want the names to say what each value actually is, with no change to behaviour, so the next person reading these handlers isn't misled.

Right now, in the ELIMINAR branch the fragment opens a timed "eliminando cara" message through DialogUtils.showTimedMessage, with a 20000 ms timeout, and keeps it in a local called d. It passes d to FaceCollectionService.deleteFace inside a DeleteFacesCallback. The callback's constructor takes the same object as loadingDialog and stores it in a field called dialog. Then showResultDialog and showConfirmDialog take it back as d and dismiss it before posting their own dialog to the UI thread. So one object has three names, and "d" says nothing. I'll call it progressDialog at the creation site and in both show methods, because that is its role. In the constructor the parameter becomes dialog, matching the field it sets. The this.dialog = dialog assignment covers the shadowing.

The clock-in callback's onBinaryResponse receives a string it calls message. It forwards that string to FichajeResponseHandler, which parses it with new JSONObject(responseBody). "message" suggests a human-readable text, but it is the JSON body. I'll rename the parameter to responseBody so both ends agree. The method is an override, but Java doesn't tie parameter names to the interface, so the signature stays compatible.

Inside the handler, the value read from "contrato_fullname" is stored as recordName and passed to showStatusDialog as the person's name. I'll call it fullName, which matches the JSON key and its use. The statusId and statusName reads stay as they are.

The most misleading name is ContractSelector. Its own javadoc says it sends the data the request was made with, meaning the contract key picked earlier, together with the chosen pause value. So the user is picking a pause here, not a contract, and the contract was already fixed by handler.callback.data. There is also a sibling consumer that holds a contractId and likewise submits a pause to api/mostrador/create-fichaje-contrato-pausa. The two differ only in where the contract comes from. I'll rename this one to PickedContractPauseSelector so that difference shows in the name, and change the showListDialog call site that builds it. In both consumers the accept argument goes from param to pause, since pause.getValue() is exactly what gets submitted.

I could also rename the endpoint strings or merge the two pause consumers, since they share a body. I'm not doing either. Endpoints are a contract with the server, and merging would change structure, not just names. This change is meant to touch identifiers only. Nothing else appears to reference ContractSelector outside this class, so changing the call site should be enough. A project-wide search before building is still worth doing.

Since behaviour must not change, tests should pin it down. The delete flow should still dismiss the same progress dialog before showing a result or confirm dialog. The clock-in handler should still pass the contrato_fullname value as the name argument to showStatusDialog. The picked-contract pause consumer should still call submitFichaje with handler.callback.data, the chosen pause's value, and the create-fichaje-contrato-pausa endpoint. A plain compile also confirms that the constructor and override signatures still line up.